When a user closes the comment input dialog (by sending, pressing back, or tapping outside) while the soft keyboard is already hidden, the keyboard pops up instead of staying closed. Closing a comment dialog should only ever close an open keyboard and leave a closed one closed. This applies to both comment dialogs.

Right now toggleKeyboard in CommentInputDialog calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips the keyboard's state. It assumes the keyboard is open whenever the dialog is dismissed after a send or cancelled through the cancel listener. If the user has already hidden the keyboard, the flip opens it over the screen the dialog returns to. CommentDialog has the same method with the same flaw, and its comment even warns that each call must match the keyboard's current state. I'll switch both to hideSoftInputFromWindow with the input EditText's window token (inputEdit here, inputView there). Hiding is idempotent, so no state tracking is needed.

I'll also rename the method to hideKeyboard so the name matches the behaviour. That means updating the send path in both dialogs, CommentCancelListener, CancelListener, and the comments and doc text that describe toggling. One edge to check: on send, dismiss() runs before the hide, and I'm not sure the token is still usable by then; the open-keyboard case needs a check. A Robolectric test should hide the keyboard, cancel the input dialog with back, and assert that the dialog is gone and shadowOf(imm).isSoftInputVisible() is false.